The painter modifier's draw path uses placeholder types where real Compose ones belong. The brush fill style is a local FillStyle instead of the framework's Fill, and the transparency check goes through Key2, whose name is unclear. Other files are already moving to the real androidx types, so this node should match. It should draw against the same Fill singleton and colour-equality helper as the rest of the code, with no change in what gets drawn.

In PainterModifierNode's draw routine, both branches compare the colour against fully transparent sRGB (built with NodeUtils.color and Palette.SRGB) and skip the colour pass when it matches. For the rectangle shape that pass is SpeedOwner.drawColorRect. For other shapes it is OutlineDrawing.drawOutline. Both comparisons go through Key2.equal. Key2 also seems to stand in for LayoutDirection in other files, so here it is probably a muddled name for colour-value equality. I will move both calls to ColorValues.equal. The brush path for non-rectangle outlines takes its style from FillStyle.INSTANCE. Other files now use androidx.compose.ui.graphics.drawscope.Fill.INSTANCE for the default fill, so I will import Fill and use it here too. Any code that matches draw styles by equality with the shared instance then sees the same object throughout.

This should not change behaviour. The transparent check keeps its condition and simply calls a clearer helper. The fill instance is the same kind of singleton. I still need to confirm that ColorValues.equal compares the packed long values exactly as Key2.equal did, including colours in other colour spaces. Any remaining uses of FillStyle in other files also need a look. A test should pin down that a transparent colour draws nothing for both rectangle and outline shapes, and that a brush is still drawn with Fill.INSTANCE as its style.